The RC4-style wrap token class is hard to read and easy to get wrong. An int argument called "algorithm" actually carries the message sequence number. The helper named for decryption encrypts, and the one named for checksumming decrypts. Error codes appear as bare numbers such as 11, 14 and 6. The key mask and the checksum length appear as literals. The code should read as what it does, so wrap and unwrap can be reviewed and kept in line with the shared wrap-token base. Token bytes and reported error codes must not change.

Today the Krb5WrapToken2 constructors take an int named algorithm and pass it to the base class. In encodeToken it goes to SequenceNumberCodec.encryptSequenceNumber and to Krb5TokenBase.writeIntBE to build the four sequence bytes. It is the sequence number, not an algorithm id. The base WrapToken is renaming its own fields the same way: algorithm becomes context, keyUsage becomes sequenceNumber, confidential becomes initiator. So super.algorithm stops existing, and this class has to read super.sequenceNumber. Both constructors need their parameter renamed to match. Krb5WrapTokenStream, which calls the buffer-less constructor, and the fromBytes and fromStream factories in WrapToken already pass sequenceNumber in that position.

The private helpers are named backwards. decryptPayload strips the first 12 bytes of the assembled plaintext and, when privacy is on, calls ArcFourCrypto.crypt with true. It is used only on the encode path, so I am renaming it encryptBody. computeChecksum calls crypt with false, checks for at least 9 bytes, and is used only in decodeToken, so it becomes decryptBody. encryptWithKey XORs each key byte with a constant, builds a masked EncryptionKey, and derives the per-message RC4 key from it and the sequence bytes. deriveCryptKey describes that better. I am choosing names that match each helper's existing body. Swapping the bodies to fit the old names would touch the crypto logic, and I want nothing but names to move.

The error codes passed to I18NException.throwGSSException are raw ints. 11, 14 and 6 are the values of GSSException.FAILURE, BAD_QOP and BAD_MIC, so I will use those constants. The unknown-token-type branch in decodeToken keeps BAD_QOP. The checksum mismatch keeps BAD_MIC. Everything else keeps FAILURE. The XOR literal -16 in the key-masking loop and the 8 used for truncating and checking the hmac result will move to named class constants, xorMask and checksumLength. They must hold exactly those values: the 8 appears in both branches and in the message arguments, and 8 also sets the size of the stored checksum.

Some edge cases have to keep behaving as now. The hmac method truncates results longer than the checksum length and throws FAILURE when the result is shorter. That comparison must stay strictly greater-than for truncation and not-equal for the error. The expected body length in encodeToken is still 8 plus the data length plus 1. The constructor still copies the slice unless the offset is zero and the length covers the whole buffer, and it still throws when fewer than bufferLength bytes remain. The is2478Behavior switch still chooses between the clear sequence bytes and the encrypted sequence as key input for encryptBody and decryptBody.

Other code needs attention too. WrapToken2 and StreamWrapToken share the same base and need their parameters and field uses renamed, which is already under way in WrapToken2. Any other reference to the old base field names probably still needs a sweep, since the build will fail wherever one remains. The string table lookups by index are unchanged.

A test should pin down that the change is behavior-neutral. Wrap a message with privacy on and off, for both initiator and acceptor, using a fixed key and sequence number. The token bytes should match what the current code produces, and unwrapping should return the original data. A flipped checksum byte should still raise BAD_MIC. An unexpected token type should raise BAD_QOP. A null buffer, a short buffer and a wrong mode should raise FAILURE.